The edit fragments, starting with the doctor-edit screen FragmentEditMedecin, are cluttered with explicit casts on every view lookup in onCreateView, such as (EditText), (Button), (AutoCompleteTextView) and (LAImageView). With a modern compile SDK these casts are redundant, and the IDE and lint flag each one as noise. The same cleanup applies across the sibling edit fragments. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: every field keeps getting the same view, and every listener keeps working.

In FragmentEditMedecin's onCreateView, the layout is inflated and each field is bound with a cast on the result of mainView.findViewById. That covers the name, phone, mobile, address, comment and mail EditTexts, the speciality AutoCompleteTextView, the LAImageView and four Buttons. When findViewById is generic, the return type is inferred from the assignment target, which is the field's declared type. The casts then add nothing, and the tooling marks them redundant. My working assumption is that the compile SDK is recent enough for this. I still need to check the module's build settings, because removing the casts on an older SDK would not compile.

I'll drop the casts and assign directly. The alternatives the code suggests are view binding or a helper lookup method. Both are larger changes that touch the layout wiring, so they don't belong in a cleanup. At runtime nothing changes in where a type mismatch would fail. The generic version casts implicitly at the assignment, so a wrong view type still throws a ClassCastException at the same line. A missing id still returns null as before. The buttonDel listener setup and everything that follows stay as they are.

The sibling fragments get the same treatment. FragmentEditOrdonnance, FragmentEditMedicament and FragmentEditPostit have identical cast patterns. While touching them, I'll replace magic numbers with named constants: Calendar.MONDAY instead of 2 in setFirstDayOfWeek, and Activity.RESULT_OK instead of -1 in onActivityResult. Each file needs an Activity import where it lacks one. There are no new tests to write. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm each edit screen still binds its fields and responds to its buttons.